The announcement dialog opens but its web view stays blank. Whoever shows the dialog passes the page's URL in its arguments under the announcement-data key, but the dialog never reads that value, so the user sees an empty box with the two dismiss buttons. The dialog should load and display the announcement page it was given. It should still open safely when no URL is supplied.

Right now onCreate calls getArguments() and throws the result away. Nothing in onCreateDialog tells mWvAnnounce to load anything, so the WebView is set up with its client and touch handling but never gets content. The fix is to read the string under UIDefine.KEY_ANNOUNCE_DATA in onCreate and keep it in a field. Then, in onCreateDialog, once the WebView and the button listeners are wired and before builder.setView, I call loadUrl on it. I read the value in onCreate rather than in onCreateDialog so that the arguments are looked at once, in the usual lifecycle place. Both the arguments bundle and the key can be missing, so I guard against a null bundle and skip loadUrl when the URL is null. That leaves the old blank-but-dismissible behaviour as the fallback instead of a crash. I also update the class comment to say where the URL comes from.

The buttons and the onDismiss listener do not change. A test should open the dialog with a URL in the arguments and check that the WebView loads that URL. It should also open the dialog with no arguments and check that it still builds and both buttons still dismiss.